The rate-the-app screen's generated binding class cannot be used as it stands. It claims to implement ViewBinding but never exposes its root view. Its view lookups go through a helper whose name, `do_`, says nothing about what it does. The progress bar is looked up with an ID from a third-party SDK's resources rather than the app's own. As a result, the activity cannot reliably inflate the layout and bind the rating bar and continue button. I want the binding to bind every view in the layout correctly, so the rating card can be opened, rated and dismissed.

The binding class implements ViewBinding and stores `rootView`, but it has no `getRoot()` override. That means the class does not satisfy the interface. The activity's `setContentView(binding.root)` needs that accessor, and it can return the concrete `RelativeLayout`. The root is already cast to `RelativeLayout` for `rootLayout`, so returning `rootView` with that type is consistent.

In `bind`, each child is found through `ViewBindings.do_(id, rootView)`. I can't tell from the name what that helper does, and its argument order differs from the standard `ViewBindings.findChildViewById(rootView, id)`. Every lookup follows the same pattern: set `id`, fetch, and `break missingId` on null. I'll keep that control flow exactly and switch each call to `findChildViewById` with the root first. That way the missing-ID error path still reports the right ID.

The progress bar is the odd one out. Both the `id` assignment and the lookup use `com.smaato.sdk.R.id.progressBar`, an ID from another library's R class. If the layout declares `@+id/progressBar` itself, the app's `R.id.progressBar` is the ID that matches. Relying on the SDK's value only works by accident of resource merging. I'll point both the assignment and the lookup at `R.id.progressBar`. The comment above it, which says the ID comes from another package, then no longer matches and needs a look.

The title lookup is different. It uses `androidx.core.R.id.title`, and I'll leave that ID alone and only swap the helper. The layout probably reuses `@id/title`, which the merged resources resolve to the same value. It's worth checking that. `rootConstraintLayout` is still found by ID rather than cast from the root, so the layout must keep a child with that ID or binding will fail with the missing-ID error.

The activity also has to line up with the field names the binding actually has. It currently refers to `binding.container`, `binding.button`, `binding.topView` and `binding.bottomView`, and the binding exposes none of these. The container usages (the insets request, the `LayoutTransition` setup, and the dim background in `onEnterAnimationComplete`) should move to `rootLayout`. The click and enable handling should move to `continueBtn`. The call that requests insets on the container uses an unclear helper. `ViewCompat.requestApplyInsets(binding.rootLayout)` says what it does. The margin-insets blocks target views the binding doesn't expose, so the activity's insets handling still needs a proper look.

A Robolectric test should build `RateReviewActivity` through `setup()` to prove the binding inflates and binds without throwing. It should then set `binding.ratingBar.rating = 4f` and assert that `viewModel.rating` is 4, which checks the listener is wired to the real rating bar. Finally it should click `continueBtn` and assert that the activity `isFinishing`. A fractional value such as 3.5 would also confirm the truncation the listener comment describes.